The generated data-binding classes don't compile against PositionClickListener. MainActivityVehicleMileageBindingImpl expects a nested Listener type. Some bindings implement the position click callback as _internalCallbackOnItemClick rather than onItemClick. Every binding must build, and clicks must still reach whichever method an implementer provides.

At present OnItemClickListener2 declares one abstract method, onItemClick(int, View), and PositionClickListener keeps a final callback of that type. The generated bindings don't fit this. MainActivityVehicleMileageBindingImpl refers to a Listener type that doesn't exist, and some generated code supplies the callback as _internalCallbackOnItemClick. I can't rename the generated side, so the interface has to accept both spellings. I will make both methods default, each forwarding to the other, so overriding either one is enough. Listener becomes an empty subinterface, so anything typed as Listener is still an OnItemClickListener2 and can be handed to callback.

The cost is that the interface has no abstract method left. An implementer that overrides neither method recurses until the stack overflows. Callers that pass a lambda or SAM conversion will probably stop compiling, so each call site needs a look. I'll document the override rule in the interface's doc comment. A test should pin that overriding either method alone delivers the position and view exactly once. The other files also need their binding references updated to the current generated field names.